The class in mdl that supplies the server base link is called u_extra_u. The name says nothing about what it does, so every activity that builds request URLs reads oddly. Give it a clear name that says it provides the base URL, and update all callers so the app still builds.

This upload activity, like many others, builds its request URLs from new u_extra_u().getBase_urllink(). Other classes hold a u_extra_u field, and CommonUtilities builds its GCM SERVER_URL from one. Nothing goes wrong at runtime. The trouble is that the name is unclear: someone reading an upload or dealer screen can't tell what u_extra_u is for without opening it. The decrypt helper's header comment also points readers to "see u_extra_u", so the confusion spreads into the docs too.

I'm doing a plain rename to BaseUrl and keeping getBase_urllink as it is. Renaming the method would touch every call site again for little gain. Every import, field type and constructor call that names the old class has to move over together, or the build breaks. That includes the other activities, the SelectCompProducts fragment and CommonUtilities. Behaviour shouldn't change, and the URL still comes from the "nkm.baseurl" setting. A clean compile plus a check that baseurl still resolves to the same value covers it.